Several Robolectric screen tests each repeat the same setup steps. Each one declares the custom-tabs service unbindable on the application shadow, and each resolves a doctor consultation and then fetches the member's single generated prescription through the conversation API. The repetition is noisy and easy to get wrong. These steps should be one-line calls on the test backend that every screen test can share.

Right now the delivery detail test, and its siblings for redeem-for-delivery and the prescription screen, cast backend.context to Application. They call shadowOf(...).declareActionUnbindable with the custom-tabs action string, and a comment explains why. They then call resolvedDoctorConsultation and follow it with a runBlocking call to getPrescriptionHistory("100", "", "", 1, "prescription_generated"), taking data!!.single(). The member id, filter arguments and single-element assumption are copied across test files. If one of these changes, every copy has to change with it.

I'm moving both steps onto ReyBackend, which already owns context, retrofit and resolvedDoctorConsultation. One method says the host has no custom-tabs browser. The other returns the HistoryPrescriptionResponse that a resolved consultation leaves. Tests that only need the id read .id from that response. This file then no longer needs the Application and shadowOf imports. The ConversationApiService, runBlocking and retrofit2.create imports may still be used elsewhere in it, so I need to check before dropping them. The test's behaviour should not change: the same prescription id reaches PrescriptionRepository, and the screen still finds no custom-tabs service to bind.